Combined plausibility checks in CheckCombine report the wrong result. An error is recorded only when every sub-check passes, and its details come from whichever sub-check ran last. A failure can also be hidden by a later passing sub-check. The check should record an error, with details about the checked node, whenever any sub-check finds a problem.

The trigger method walks `triggers`, calls `doCheckElement(Node)` on each, and stops at the first one whose `isCheck()` is false. It then adds an error only when `foundFalse` is still false, so the condition is inverted. The extra info comes from `e1.generateZusatzInfos()`, which describes only the last sub-check rather than `Node`. If `triggers` is empty, `e1` stays null and that call throws. There is also a second evaluation path that loops with an operator and sets `retVal` false when `nErrors` is non-zero. Its `else retVal=true` branch lets a later clean sub-check undo an earlier failure, so the result depends on the order of the sub-checks.

I'd rather not fix the first loop in place and keep two copies of the combine logic. Instead I'll set `foundFalse = !check(Node)` and record an error when it is true, with the extra info taken from `generateZusatzInfos(Node)`. For `check` to be reliable, `retVal` may only move from true to false, so I drop the reset branch. The unimplemented-operator branch still only logs an error.

Tests should cover three cases. With one failing and one passing sub-check, in either order, exactly one error is recorded. With all sub-checks passing, no error is recorded. With an empty trigger list, there is no exception.